Local search in LocalSearchActivity queries the download playlist and filters its music, and this database work currently runs on the main thread, which can stall the UI. The search should do its work in the background and only deliver results on the main thread. Leaving the screen mid-search should also not leave the work running.

The search chain starts with Observable.just(daoSession), calls subscribeOn(Schedulers.io()), and then straight away calls observeOn(AndroidSchedulers.mainThread()) before the map that looks up the DOWNLOAD playlist with unique() and the later step that builds the searched list. Because observeOn switches threads for everything downstream, both the DAO query and the filtering run on the main thread. The io scheduler only covers the trivial just emission. The fix is to move observeOn to just before subscribe, so the map and filtering stay on the io thread and only the SimpleObserver callbacks, onNext and onward, touch views on the main thread. Dropping subscribeOn altogether would not help, since the work would then run on whatever thread starts the search.

The stored subscription is not cancelled in onDestroy, so a search that finishes after the activity is gone could still update binding views. I will unsubscribe it there, null-checked because no search may have started. A test should check that the DAO lookup happens off the main thread and that onNext arrives on the main thread.